The Kuaishou draw ad loader no longer fits its base adapter. The shared ad adapter has moved to a new event-listener interface for load, show and click callbacks. It has also settled on new names for its container-attach hook and for its bid-floor state. The draw loader still takes the old handler type, overrides the old attach method name, and reads the old field names. It needs to match the current adapter contract so it compiles and keeps reporting load, show and click events like the other Kuaishou wrappers.

Right now KsDrawAdLoader takes an AdHolder in its constructor and passes it to super. It overrides attachDrawView(Activity) and reads legacyBidFloor while building an unused message. Its interaction listener and load callback forward onAdClicked, onAdShowed and onAdLoaded through an adHandler field. The base KsBidAdAdapter is being moved to the AdEventListener3 listener type. Its field names are being aligned too: the splash wrapper now reads bidFloorGroup, adContainerHolder and positionId. So this subclass is probably pointing at a signature and fields that are changing under it.

I'll keep the loader's behavior the same and just follow the renames. The constructor takes AdEventListener3 and still passes it to super. The attach override becomes addToContainer(Activity), with the same guards: non-null drawAd and activity, a draw view with no parent, and a non-null container. The callbacks go through eventListener with the same null checks. The unused message now concatenates bidFloorGroup. An adapter shim that keeps AdHolder working would only keep two parallel callback paths alive, and the other wrappers are clearly migrating, so that isn't worth it.

Some things still need a look. The base class must actually declare addToContainer as overridable and expose eventListener. If it doesn't, the old attachDrawView override would quietly stop being called, so keeping @Override matters here. Whoever constructs KsDrawAdLoader has to pass an AdEventListener3. A test should check two things. First, a successful load calls onAdLoaded on the listener, and click and show reach onAdClicked and onAdShowed. Second, addToContainer adds the draw view once and skips it when the view already has a parent.